In the observer's first branch, which handles the day challenges list, the fragment is held in a local named `this$0`. That name is hard to read and easy to mistake for synthetic compiler output. I want this local to have a plain descriptive name so the branch reads like normal code. Runtime behavior must stay exactly the same, including the argument name passed to the null-check.

In case 0 of the switch on `this.type`, the observer casts `this.fragment` to `DayChallengesFragment` and stores it in a local called `this$0`. It then null-checks that local, reads the adapter (throwing the uninitialized-property exception if it is null), replaces the adapter's list with the emitted challenges, and refreshes. Finally it reads the previous screen name from `navArgsLazy` and, only when that name is non-null and the list is non-empty, calls `trackRouteOverviewViewed` on the tracker from `trackerLazy`. The only problem is readability: the dollar-sign name looks like a hidden outer-instance reference and makes each use of it harder to follow.

I'll rename the local to `dayChallengesFragment` and update every use: the null-check, the adapter read, the nav-args read, and the tracker read. I'm keeping the string literal "this$0" in `Intrinsics.checkNotNullParameter`. That string is the name the exception message reports, and changing it would change observable behavior, which a rename should not do. The other branches use their own locals and probably need no change. No test has to change. Any existing test that checks the adapter contents and the tracking condition (non-null screen name and non-empty list) should still pass unchanged.